In getMessages, two statements share a single physical line in two places: the pair of Result declarations, and the JSONObject conversion with the "chattable" array lookup. This makes the method hard to read and review. Each statement should sit on its own line, and behaviour must stay the same.

Right now, resultChattable and resultMessage are declared on one line, separated only by whitespace. The line that builds resultChattableJson from ResultToJSON.convert(resultChattable) also carries the getJSONArray("chattable") call after a run of tabs. Java compiles this fine, so nothing is broken at runtime. But each of these lines hides a second statement, and a reader or a line-based diff tool can easily miss the second declaration. I'll split each pair into separate lines at the method's existing indentation and leave the statements as they are.

This is a pure layout fix with no edge cases. Names, order and the invokeService call stay the same, and so does the later use of ArrayResponseChattable. The companion tidy-up in ServiceUtils, which drops the fully qualified UUID and Timestamp names, is the same kind of cleanup. There is no behaviour to pin down in a new test. Existing tests of getMessages should pass unchanged, and the class only needs to compile.